In the community reply list, scrolling down to load more replies brings back a different set of data from the first page. The initial request asks for channel "41" with no channel option, but load-more asks for the current channel's id with option "2". Later pages should continue the same list as the first page.

In `CommunityChildFragment`, the first reply request builds its params with `siteId` and a fixed `channelId` of "41" and no `channelOption`. The load-more branch, which runs when `replyPage < replyTotalPages`, sends `channel.getId()` and `channelOption` "2" along with `currentPage`. Both hit the same `url_get_reply_page_list` endpoint, so page one and the following pages probably come from different queries. The existing comment even points out the mismatch. The fix is to make load-more send exactly what the first request sends, plus `currentPage`: `channelId` "41" and no `channelOption`.

I could instead switch the first request over to `channel.getId()` and option "2". But the first page is the one that currently shows the expected list, so I match load-more to it. I also reword the comment so it describes the two requests as the same.

A test should check that both requests produce the same params apart from `currentPage`. It should also check that paging stops once `replyPage` reaches `replyTotalPages`.